The repository code for the Enel services still imports ApiService and NetworkDataSourceImpl from the enel network package. Those types now exist there as EnelApiService and EnelNetworkDataSourceImpl, so these files no longer compile. They need to build against the current names without changing how the repositories behave.

This file, like the other Enel repositories, imports ApiService and NetworkDataSourceImpl from com.lorrivia.mobile.edistribuzione.datasouce.network.enel. Its body refers to those names throughout, probably in constructor parameters and service calls. The classes in that package are now called EnelApiService and EnelNetworkDataSourceImpl, so these imports no longer resolve. I could rename every use in the body. Aliasing the imports instead (EnelApiService as ApiService, EnelNetworkDataSourceImpl as NetworkDataSourceImpl) keeps each file's body untouched and the change small and uniform. I'm doing the same across the sibling repositories.

A few sibling files need extra aliases. One uses okhttp3.ResponseBody as P0_2, and another uses app.model.Comune as Municipality. The files not covered here still need a check for other stale imports. The main test is that the module compiles. Beyond that, the existing repository tests should still pass with the same mapping behaviour, since only import resolution changes.